The three screens that let a user change their avatar (the user-info settings screen, the edit-user-info screen and the user-info scene) all pass bare numbers around. They use 0 for picking from the gallery, 1 for the camera and 3 for cropping, and they treat 1020 from the bitmap save as success. These numbers are repeated in every screen, explained only by scattered comments, and easy to mistype. I want each request code and the save-success value to have one shared, named definition that all three screens use. Behaviour must stay exactly the same: same codes, same routing, same success check.

Each avatar flow works the same way today. The choose-photo action calls UIHelper.doChoicePhoto with 0. The camera action calls UIHelper.openCameraWithPath with 1 and a timestamped path under PathUtils.getMsgPath(). Both results then lead to UIHelper.openImageCrop with 3. The crop result saves the bitmap, and a return value other than 1020 is logged as a failure. In the settings activity, results reach annotated methods, @OnActivityResult(0), (1) and (3). The other two screens switch on requestCode. The only link between where a request is started and where its result is handled is that both sides repeat the same literal. In the edit-user-info screen, a comment like "0: 从相册选择, 1: 拍照, 3: 裁剪" is the only record of what the numbers mean.

I'll give these values names in the shared Constant class: CHOOSE_PHOTO, TAKE_PHOTO, CROP_PHOTO and PIC_SAVE_SUC. I'll add the entries there if they don't already exist. Every call site and handler in the three screens will then use the names. The constants have to be static final ints initialised with literals. The annotation argument and the switch case labels both need compile-time constants, so a getter or an enum would not compile in those places. A constants class per screen would keep the duplication I'm trying to remove. The values must stay 0, 1, 3 and 1020. Changing them could break anything else that still uses the literal, for example the success value that YiImageUtil.saveMyBitmap probably returns. The three request codes also have to stay distinct, or the switch won't compile and the annotated handlers could collide.

I need to replace every occurrence in one pass. If the start side uses a name and the handler still uses a literal, it works only by coincidence, and it breaks silently if the value ever changes. So I'll change the doChoicePhoto, openCameraWithPath and openImageCrop calls, the annotation values, the case labels and the three save-result comparisons together. The crop calls made from inside the choose and take-photo branches need the change too. The aspect arguments 1, 1 passed to openImageCrop are ratios, not request codes, so I'll leave them alone. I should also search for other callers of these UIHelper methods and other checks against 1020 that still use the old literals.

A test should check that each constant still equals its old literal. That pins 0, 1, 3 and 1020, so the refactor can't change behaviour. It should also check that a result for each request code still reaches the same handler in each screen: gallery goes to crop, camera with a null intent goes to crop, and crop goes to save.